When the app starts and connects to Google Play billing, it only fetches product details. It never asks which subscriptions or one-time products the user already owns. Until a new purchase happens, the app does not know about earlier ones. Existing purchases of both kinds should be loaded as soon as the connection is ready, so the app reflects what the user already has.

Right now `onBillingSetupFinished` in `BillingStateListener` builds a `QueryProductDetailsParams` request and passes `billingManager` as the callback, and that is all it does. Nothing requests the purchases the user already holds, so `purchasesState` on the manager stays unknown until something else fills it. The fix belongs next to the product-details request, in the same setup callback. I'll run one `queryPurchasesAsync` per product type, subscriptions first and then in-app, each with its own `PurchaseQueryListener` given an index: 0 for subscriptions, 1 for one-time products. That index probably selects the branch the listener takes. I'll create one listener per query instead of reusing `billingManager` as the callback, because that listener already holds the merging logic.

The two answers arrive independently, so they must add up rather than overwrite each other. An empty or failed answer must not wipe a list the other query already filled. With nothing owned at all, the state should become an empty list, not stay null. `PurchaseQueryListener` should read and write `currentPurchases.value` directly. A test should pin down the merge order, that an empty or failed answer leaves the list as it is, and the empty-versus-null distinction.